Loading an Entrust credential store leaks resources whenever something goes wrong. If opening or parsing the store fails, or the login is rejected, the input stream for the user file stays open. If the PKCS#11 reader cannot be set up, the token connection stays open. If writing updated credentials fails, the output stream stays open. On some platforms this keeps the file locked and wastes token sessions across retries. Separately, the key store's size() gives a wrong result when entries come from the user's aliases, because it keeps on into the certificate-store count. Both should behave correctly.

In `engineLoad`, `userReader` is a `FileInputStream` declared before a long block that picks the credential store type. That block throws `IOException` on several paths, for example "Could not read PKCS11 credential store". The stream is only closed after `user.login` succeeds, so every earlier throw, and the login failure itself, leaves it open. In the PKCS#11 branch, `tokenConnection` may already be open when building the `TokenReader` fails, and nothing closes it before the `IOException` goes out. The write-back path closes `fileOutputStream` only on success. In `engineSize`, the loop that counts the user's aliases has no return, so control falls through to the "size from the certstores" code and the first count is never returned alone.

The smallest fix that keeps the current flow is to wrap the whole store-opening block in a try that catches `IOException`, closes `userReader` and rethrows it unchanged. The login catch gets the same quiet close. I'd rather not rewrite the method around one big finally. The normal path closes `userReader` early on purpose, before any writing, and it closes `tokenConnection` at the very end. A finally would change that order. For the token, I close it inside the existing `e3` handler and set it to null. Any close failure is swallowed so the original message still comes through. A small `closeQuietly(Closeable)` helper avoids repeating the null check and try/catch. It also forces `fileOutputStream` to start as null so the write catch can pass it safely. The check is needed because the failure may happen before the stream is created. Adding the missing `return size;` after the alias loop fixes the size.

Tests should check three things. After a failed load with a bad password or an unreadable profile, the user file can be opened or deleted again. A failed PKCS#11 setup leaves no open connection. `size()` equals the number of aliases enumerated.